The recommend-plan screen in profile setup has a problem when its list of plans is left with no room to show a row, for example when the list is squeezed to zero height after the plans have loaded. Today that layout pass is not handled cleanly, because the list reports an empty visible range. The list should simply lay out with no rows and not fail, so that the screen survives resizes and window changes.

The recommend-plan screen fills its RecyclerView (R.id.recycler_view) from the plans recommend endpoint. The list tells a scroll listener which rows are visible. As long as at least one row fits, that range is a real one. When the list has no height, no child is laid out, and the layout manager probably reports NO_POSITION (-1) for the first and last visible items. My guess is that the listener then uses those values as indexes into the plan data or the adapter, and that this is what breaks the layout pass. The listener code still needs a look to confirm exactly how it reads the range.

The right fix is to have the listener treat an empty visible range as "nothing to report" and return early. Catching an exception around the layout, or detaching the listener when the list shrinks, would hide the symptom and leave the listener trusting positions that the layout manager can legitimately report as absent. The guard should cover both ends of the range. A range of -1 to -1 and one where only one end is missing should both be skipped, and the range should also be clamped to the adapter's item count.

The test should drive this through the real screen. A mock server dispatcher returns one plan ("Plan A") for paths starting with /listenplan/plans/recommend and 404 for everything else. After the adapter reports one item, I measure and lay out the list with exact specs at 800 wide and 1600 high and expect one child. Then I lay it out again at height 0 and expect zero children, with no exception thrown. A small helper does the measure-and-layout step.